The mediation banner view lets a host load a banner before it sets a listener, or without one at all, but the banner load path requires a non-null listener and fails in that case. Loading should work with or without a listener.

Today MediationAdViewLoadAction takes a non-null CrackleAdViewAdListener. Its invoke() forwards that listener into CrackleMediationAdView.loadMediationAdView, together with MediationAdViewDefaultCallback and the onComplete hook. The reworked CrackleMediationAdView keeps its listener as a nullable field that the host may never set, so this action cannot be built from it. The same holds for MediationAdViewIdLoadAction, the retry and success callbacks, and MediationAdViewRunnable2. I could fill the gap with an empty listener object, but a nullable type keeps "no listener" visible, and each call site has to handle it.

So the listener becomes CrackleAdViewAdListener? throughout this chain, and invoke() calls the new entry point, handleLoadResult. MediationAdViewDefaultCallback gives way to NoOpCallback, so this step probably doesn't report anything on its own and leaves that to the rest of the chain. I still need to check that every place that uses the listener now uses a safe call, including where config2 has become nullable. A test should cover two cases: a load with no listener set does not throw, and onComplete still runs.